The in-use screen tests only check that the screen opens and that holding the lock and unlock buttons reaches the key box. Nothing covers what a member does from that screen next: returning the car through the checklist and survey, extending the booking, fetching the key again, opening the call-centre dial and help pages, or using the side drawer mid-trip. The countdown shown near the end of a booking is also untested. I want those flows checked end to end against the fake server and key box, so a regression in any of them fails a test.

Today the test class opens the in-use screen from MainActivity through `openInUse`, waits until the `VeldeVexFragment` view has one child, and has a `hold` helper that sends ACTION_DOWN, idles 300 ms, then sends ACTION_UP. One test only opens the screen. Another holds the sheet's primary and secondary buttons and checks the box's lock events. The doc comment lists J56–J59, J62 and J63. The return, extension, key re-fetch, link and drawer paths are never exercised, so I am adding tests for them and adding J60 to the comment.

The footer buttons and links sit in the included layouts `includedFooter` and `includedFooterMenu` of the `VeldeVexBinding`. I read them from the binding by field name through reflection and cast them to `SettingsMenuBinding` and `ButtonBarBinding`. Probably a plain property would be neater, but I would need to check how those fields are exposed before relying on one, and reading by name keeps this class the only place that changes. `hold` also gets an idle after ACTION_UP, so the press is handled before the next step runs.

Every flow repeats one pattern: tap, wait for a fragment to show, get its binding once bindings are no longer pending, then act. So I write a generic `reached<F, B>` helper. It takes a readiness predicate and fails with the list of shown fragments, which makes a wrong screen easy to diagnose. Confirmation dialogs are always a `MessageDialogFragment`, so `confirm` waits for the dialog to show and clicks its positive button. I tidy the cast in `openInUse` to use `ViewGroup` directly.

The checklist has one subtle case. Boxes the reservation does not call for arrive ticked and hidden. So I wait until `checkBoxA`'s checked state is the opposite of its visibility, then tick only the visible boxes, and wait for `buttonApply` to be enabled before clicking it. After the confirm step I expect the survey list to fill, the server status to be 91 and the box to be locked. Picking the first survey row should enable `buttonB`, and submitting should give the server a review record. The return test first waits for a server `useStart` record, so the return does not race the start of use.

For the extension, I record the server's end time, then tap `buttonFour`. I wait for `buttonE` to have text, pick `buttonB`, and wait for `buttonD` to be enabled. Then I confirm on the second extension screen and wait for `VelreRixTimeExtensionFragment`. The end must differ afterwards. For the key, the pending one-time key id must change after `RetrieveOneTimeKeyFragment` finishes with the box served. For links, I compare the started activity's data string with the dial number and URLs in the app config. For the drawer, I open it, search the menu recursively for its RecyclerView, tap the row whose subtitle is the reservation-list string, and expect `ReservationListFragment`.

I also extend the opening test. The booking opens an hour before its end, so the remaining-time label `labelSixteen` should fill in while `labelThirteen`, the last-minutes countdown, stays hidden. I assert that with an `assertFalse` over a 500 ms wait rather than a single instant check, so it cannot pass only because the label has not been bound yet. The lock test's failure message with the box events goes.